Transaction dates in the wallet history come out wrong when the server sends `created_at` with more than three fractional-second digits, for example microseconds before the trailing Z. The shown time can be off by seconds or minutes. Such timestamps should display the same as the millisecond form, and timestamps that already work must not change.

When I read the transaction list, I parse each `created_at` with `isoFmt`, a UTC `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. I then format the result with `fmt` in the device zone. If the ISO parse throws, the code tries the space-separated pattern, and if that fails too the raw string stays. The trouble is that `SimpleDateFormat` does not stop at three digits for `SSS` when parsing. It reads the whole run of digits up to the literal Z as a millisecond count. Since the formatter is lenient by default, a six-digit fraction probably parses without an error and adds that many milliseconds to the time. Nothing throws, so the fallback never runs.

I would rather trim the fraction to three digits just before parsing than add more patterns or a second formatter. A regex that keeps the first three digits after the dot and drops the rest does this. It leaves exactly-three-digit input unchanged and fits the one-line call. The date part has no dot, so the first match is the fraction. Inputs with fewer than three digits or no fraction behave as before. I am also updating the comment above `isoFmt` to mention the cut. Tests should check that a six-digit fraction formats the same as its three-digit prefix, and that existing millisecond and space-separated inputs still format as before.